The margin slider section of the screen does not build properly. The margin state is passed around with an untyped reference, and the animated section calls a content function that no longer fits. The margin slider should show and edit the shared Float margin state again.

Right now `MarginSlidersConstraintLayout` takes `marginValue` as `Ref.ObjectRef<*>`. Inside the `AnimatedVisibility` block it passes that star-projected ref to `MarginSlidersContent`. With a star projection nothing downstream can read `element` as a `MutableState<Float>` without an unchecked cast. I want the content to receive the state itself, so I'm narrowing the parameter to `Ref.ObjectRef<MutableState<Float>>` and calling `MarginValueContent(marginValue = marginValue.element)`. That way the slider reads and writes the same state object the caller holds in the ref. I don't want to cast inside the lambda, because the type belongs in the signature.

`Ref.ObjectRef` is Kotlin's internal holder type. Referring to it needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. The call sites probably already build an ObjectRef holding a `MutableState<Float>`, but I should check that they still compile against the narrower type. A test should check that moving the slider while the section is expanded updates the caller's margin state.